The touch-release handling in LayoutEditor is hard to follow because of its naming. The local that holds this.keyboard, a KeyboardController, is called layoutEditor, which reads as if it pointed at the editor itself. The two labels in the button menu are called keyLabel and rightKeyLabel, though the menu shows them as "Input:" and "Output:". A second dialog local is called dialog2. In findButtonAt, a one-use startIndex variable hides the loop's start value. I want these names to say what they hold, with no change in behaviour, so that the next person editing the edit menus does not misread them.

The release branch in LayoutEditor (cases 1 and 3) declares one local, final KeyboardController layoutEditor, and fills it with this.keyboard on each of three paths. That is the short-tap button menu, the drag save for buttons with icons, and the general edit menu when nothing is selected. The name suggests the object is the editor, but it is the controller being edited. Expressions like layoutEditor.buttons[keyIndex].dragX or layoutEditor.dpadSeparate make that confusing. The menu labels are also named for their position, keyLabel and rightKeyLabel, not for their role, even though the strings built from them read "Input: " and "Output: ". In the general edit menu a second dialog local is called dialog2.

I'll rename the controller local to controller. That matches its type, and it is short enough to keep lines like controller.buttons[keyIndex].dragY readable. Calling it keyboard was tempting, but it would then look like this.keyboard even though it is a local copy of it. keyLabel becomes inputKeyLabel and rightKeyLabel becomes outputKeyLabel, matching the menu text and the meaning of dragX (custom input key) given in the nearby comment. dialog2 becomes dialog. The name dialog is already used in the short-tap branch, but that use is in an inner block, so I have to make sure the new declaration at the outer level does not clash. The short-tap branch assigns dialog without declaring it. That is probably a field or an earlier local in the method, and I need to check before naming a new local dialog in the same scope. If dialog is a field, the new local shadows it for the rest of the case. That is legal, but only acceptable if nothing after it in that block is meant to reach the field.

In findButtonAt, startIndex is set to 1 and used only as the loop start. I'll inline the 1. The loop then states directly that button 0 is tested separately and the scan starts at index 1. The comment about buttons 1 to 8 and the i > 8 cutoff already explains the numbers.

The renames have to reach every use or the code won't compile. That includes the ButtonMenuListener and EditMenuListener constructor arguments, getAddButtonLabel(controller), the isJoystickMode and isKeyboardMode checks, screenOffsetY and scalePercent in the drag save, and the eightWayEnabled, digitalStickEnabled, digitalLeftStickEnabled and digitalRightStickEnabled toggles in the item labels. The local is final and assigned in separate branches that each end in break before the outer assignment, so the definite-assignment rules work the same under the new name. Nothing outside the method sees these locals, and the listeners take the object by position, so no other file changes.

Behaviour must stay the same. The tap threshold of 200 ms, the item strings, the "Default" shortcut when dragY equals GamepadButton.toKeyCode(keyIndex), and the window token and type settings on both dialogs all remain as they are.

Any test here should pin behaviour rather than names. findButtonAt should still skip buttons above index 8 while button 0 is enabled and hit. A short tap on a button other than 0, 25 or 26 should show "Input: " and "Output: " with the same labels as before, including "Default". A release with nothing selected should show five items in joystick or keyboard mode and six otherwise.